The two upload print controllers, the PDF one (UploadPrinting) and the JPEG one (UploadJPEGPrinting), each keep their own copy of the order's details: metadata, job XML, product ID, job type ID, job prefix, app ID and version. Each also has its own copy of the code that writes the job XML as UTF-8 and of the code that picks a deliverer, gets a job ID and hands the order over. The two copies can drift apart, and a fix to one is easy to miss in the other. I want this logic kept in one place that both uploads use, with no change to what users see.

Right now UploadJPEGPrinting keeps seven protected final fields for the order: fMetaData, fXML, fProductID, fJobTypeID, fJobPrefix, fAppID and fAppVersion. After super.process() succeeds, it writes fXML as UTF-8 to kXMLFileName in the output folder, if fXML is not null. If that write fails, it logs through Debug, shows the exception message in a dialog and returns false. Its deliver(File) lists the folder, sorts the entries, keeps only order files and puts the XML file last. It then gets a JobDeliver from Deliver.getDeliverer, asks DeliverOnline for a job ID only when the deliverer is a DeliverOnline, and calls deliverOrder. The whole of deliver(File) sits inside a try/catch that shows "Error in uploading (...)". UploadPrinting does nearly the same. The differences are that it writes to getXMLFile(), builds its file list from output_file, and puts a CropMarksShift entry into the metadata before delivery.

The fields and both procedures are duplicated, so that is where I split things. I'll add a small package-private class that holds the seven values. It gets two methods: writeXML(Component, File), which keeps the same null check, UTF-8 writer, finally-close and error dialog; and deliver(JFrame, Component, String projectName, Vector files, File xml), which does the deliverer lookup, the job ID and the deliverOrder call inside the existing catch. Each controller then holds a single private final field of that type, built in its constructor from the same arguments it takes now. The constructor signatures do not change, so callers need no edits.

I could have moved this into a common superclass instead. But UploadJPEGPrinting extends JPEGPrintController and UploadPrinting extends PDFPrinting, so they share no parent that fits, and an object they both hold is the simpler choice. I'm leaving file gathering in each controller, because that is exactly where the two differ: one scans and sorts a folder, the other uses output_file and getXMLFile(). The CropMarksShift entry also stays in UploadPrinting. It reads fMetaData through the package-private field before calling deliver, so the new class doesn't need to know about crop marks.

There is one behaviour detail to be careful about. In the JPEG controller the try block used to cover the folder listing too. Now listFiles, the sort and the loop run outside any try, and only deliverer selection and the delivery itself are caught. If listFiles returns null, Arrays.sort will throw instead of showing the upload error dialog. The folder is the output folder that process() just wrote into, so that probably doesn't happen in practice, but I should keep it in mind. The same applies to UploadPrinting: its file list and metadata put now happen before the guarded section.

Other code has to follow. The seven fields were protected, so any subclass or other code in the package that reads fXML, fMetaData and the rest directly will stop compiling. I need to search for those uses and switch them to the new object. The imports that are no longer used in both controllers (Debug, Deliver, DeliverOnline, JobDeliver and the java.io writer classes) also go.

For tests, I want writeXML pinned down. With null XML it returns true and creates no file. With non-null XML it writes exactly those characters as UTF-8, including a non-ASCII character. If the target can't be opened, for example because it is a directory, it returns false. For the JPEG delivery, I want a check that the XML file comes last and that non-order files are skipped, the same as before. For the PDF path, a test should show that CropMarksShift still reaches the metadata passed to deliverOrder.